When the home screen's data comes back with an empty latest-news list, the notice section of the home page has nothing to bind. The home page then fails to come up properly, and sections that have their own data, such as the news centre and the latest-activity heading, never appear. An empty feed is a normal state for the server to return. The home page should still show all its other sections, and the notice row should simply be empty until news arrives.

In onBindViewHolder the notice view type binds list.get(position). The comment there admits that position is always 0 and that the list needs at least one element. So when latestNews comes back empty, or the list is still null, that call throws. The whole home page then stops rendering, not just the notice row. I want the binding to receive the first item when there is one and null otherwise. That means guarding with a null check and a size check against position rather than assuming a non-empty list. I'd rather fix it at the bind than drop the item count to zero. The layout and the event handler still get set, and the binding layout probably tolerates a null bean through its expressions, though I should check the item layout for any non-null-safe access.

Further down, the scrolling-text setup checks whether content1, and in the two-line case also content2, is already assigned, and assigns it if not. It then returns early when the fields were already set. That check-then-set isn't atomic. Two binds in quick succession, which an empty-then-filled refresh makes more likely, could both see null and both start the handler loop. I'll put the check and the assignment inside one synchronized block on the adapter instance. The early-return decisions stay outside the block, based on the flags.

A test should serve a response with empty flashList and latestNews, launch the app, and assert that "新闻中心" and "最新动态" both show up on the main activity within a timeout.